The ride tracker and what surrounds it disagree. When a ride stops itself because the rider has stood still, it is ended but never sent to the backend, unlike a ride stopped from the notification. The notification computes its own figures from each batch instead of showing the tracker's, so the two can differ or run ahead. The tab's location flow does not reliably follow the rider's latest fix. After a restart, a resumed ride loses the stored points that were not yet signed. Started tracking should behave as the service's does, and self-stopped rides should reach the backend.

Today `startTracking` wires its own collectors. It collects `trackingStateHolder.locations` and either inserts locations or starts the self-stop timer. It also collects `activityTransitionsProvider.transitions` into `detectedActivity` and `insertTransitions`. The five-minute timer calls `onActivityStopped()` directly, and the one-minute timer only calls `stats.publish()`. That path is not the one the service's location collector takes. `collectLocationBatch` has its own self-stop branches, and they also end in `onActivityStopped()` only. Whichever path stops the ride, nothing queues it for upload. A self-stopped ride therefore sits locally, while a ride stopped from the notification is sent.

I will add a single `selfStop()` that calls `onActivityStopped()` and then `RideUploadQueue(context).enqueue()`, the same way the notification's stop does. The timer and every branch in `collectLocationBatch` will call it, so no path can forget the upload. `startTracking` will stop keeping private collectors. It will run `collectLocationAndActivity()` and `LocationFlowCollector2` instead, so a tracker started this way behaves as the service's does. The one-minute timer also gets `checkNoEmittedLocations()`. I still need to look at what that check does to the ride before relying on it.

The notification currently calls `stats.filterUpdate(0, locations)` on the delivered batch. That is a second, independent update of the statistics, and it can run before the tracker has stored the batch. Rather than keep two updates in step, I will count batches. `handledBatches` is a state flow that goes up each time `lastLocation` is assigned, since `collectLocationBatch` assigns it last for a batch. The notification numbers its own calls and suspends on `handledBatches.first { it >= batch }` before fixing the address. Its figures then always reflect a batch the tracker has finished with.

The risk is a batch that never sets `lastLocation`. The notification would then wait forever, so I need to check every return path in `collectLocationBatch`. The early-return path already assigns it before `return`. The opposite case is any other place that assigns `lastLocation`, such as a reset. That would push the counter ahead, which only lets the notification through early. The same setter also calls `eventLogger.x()`. Its name is unclear, but `locationFlow` is built with `contextFlow(eventLogger)`, so this probably makes the tab's flow re-read `lastLocation`.

For resuming, when a stored activity is loaded and it is not already `currentActivity`, I put its stored locations after the first `signedCount` (default 0) back into `pendingLocations`. The next block then signs them as the buffer would have. The id check stops a second load of the same ride from adding the points twice.

Tests should pin down several things. Transitions received by a started tracker are stored. A ride standing still with discarding on stops itself and is queued for upload. The notification shows figures only after the tracker has counted the batch. The tab's map and route follow new fixes. A resumed ride signs its unsigned stored points in the next block.